The mode switch in HomeScreenActivity branches on the bare integers 1, 2, 4 and 5, so nobody reading it can tell which case is "switch to maven", "switch to gig", "not a participant" or "guest mode". The branches should name those meanings so the handler stays readable and does not drift from whatever produces the values.

Right now the handler switches on `mode` with cases 1, 2, 4 and 5. They map to `showGigToMavenDialog()`, `toggleAndRestart(2)`, `showNoneParticipantDialog()` and `GuestLimitationFragment.show(this)`. The mode values are probably produced in HomeScreenActivityViewModel. If that side ever renumbers, the activity breaks silently, and a reader cannot tell what each case is for. I'll reference named constants on the view model: SWITCH_TO_MAVEN, SWITCH_TO_GIG, NOT_MAVEN_PARTICIPANT and IN_GUEST_MODE. Defining them next to where the mode is emitted keeps the producer and consumer on one definition.

They must be compile-time `static final int` constants, or the switch won't compile. Their values have to stay 1, 2, 4 and 5 so behaviour doesn't change. I'll also check that the view model emits through these names and not literals. `toggleAndRestart(2)` is a different argument, so I leave it alone. Behaviour should be identical, so a test should map each constant to its dialog or action, with other values falling to default.